The settings and TV screen classes declare their Compose state holders with unclear internal type names: a0.e1_2 for mutable state, app.compose.u2_2 for read-only state, and app.compose.p1_2 for an integer counter whose accessors are h() and g(). Anyone reading LanguageSelectorContent and its neighbours has to guess what these types are and what their methods do. These declarations should use the standard Compose runtime state interfaces so the code says what it means. Runtime behaviour must stay exactly the same.

In LanguageSelectorContent, the fields screen, selectedLanguage and devices, plus the matching constructor parameters, are all typed a0.e1_2. The composable body reads them through getValue(). Screen's value is cast to TvScreen to get its ordinal. The selected language is assigned to a u2_2 local before it goes into composer.f() as a remember key. So e1_2 is a mutable state and u2_2 is a read-only state supertype. Those are the roles of MutableState and State in androidx.compose.runtime, so I am retyping the fields, constructor and locals to those interfaces. I am also dropping the u2_2 import, which probably has no other use in this file.

I prefer the public interfaces to tidying up the aliases, because the calls already in use, getValue() and passing the object as a remember key, are exactly what MutableState and State offer. Keeping the local for the selected language as State, not MutableState, shows that the block only reads it. The composer (a0.n0_2), the emptySlot sentinel and the p4 callback types are a separate matter, and I am leaving them alone.

The same retyping has to happen everywhere these objects are built or passed on. SettingsScreen, TvScreenContent and TvActionHandler need it, and whatever creates the states needs a look too. In TvActionHandler the p1_2 counter becomes MutableIntState, and h(g() + 1) becomes setIntValue(getIntValue() + 1). A test should pin down that choosing a language still updates selectedLanguage and the preferences, that the screen ordinal still selects the same content, and that the pairing reset still increments the counter once.